When selections are mapped in the quiz view model, the handler reads the current state several times while deciding whether to recompute progress. If the state changes between those reads, the decision and the update can be based on different snapshots. The handler should act on one consistent view of the state.

In the SelectionsMapped branch, I store the new answers in answersFlow. Then I call currentState() separately for the error check, the loading check, the copy base, and the questions passed to progress. Each call can return a different snapshot if another result updates the state in between. So the quizFailed check could see one quiz while the copy uses another. That could overwrite a newer quizState or compute progress against questions that no longer match. I'll read currentState() once into a local val state and derive everything from it. The conditions stay exactly the same: skip while Loading, skip on Error with empty questions. This is a local fix and needs no changes elsewhere.

It doesn't make setState atomic against concurrent writers. That would need a compare-and-set style update, which probably needs a separate look. A test should pin down existing behaviour. Loading state is left untouched, Error with no questions is left untouched, and otherwise quizState becomes progress(questions, answers).